Non-fatal error reporting goes through an in-house crash-recorder wrapper spread across the video preview, recording pipeline, audio encoder and orientation surface code. We want these call sites to report directly to Firebase Crashlytics. That removes a needless layer and keeps every non-fatal report, with the same messages and conditions, going to the crash dashboard.

Today ViewVideoPortraitActivity reports two failures through CrashlyticsRecorder.getInstance().recordException: an empty or null path in showErrorIfEmpty, and an exception thrown by startPlayer. Each one records a RuntimeException, shows a toast and finishes. The same wrapper is used in PreviewMenuAction, MixSessionCoroutineHandler, OrientationSurface and its tasks, AacEncoder and ViewVideoOutSideActivity. I'm switching each of these to FirebaseCrashlytics.getInstance().recordException. The signature matches, so only the import and receiver change. I won't rework the wrapper's internals, because the wrapper adds nothing the SDK doesn't already provide.

The exception messages, the toast and the finish() calls stay exactly as they are. So do the guards around reporting: the released and loggedDrawError checks, errorReported, and the try/catch in handleException. Remaining users of app.crashlytics need a look before the wrapper can be deleted. I also need to confirm the Firebase Crashlytics dependency is on the module classpath. A check should confirm that an empty path still produces one recorded non-fatal and closes the activity.